The map's bottom sheets keep their detents in a project-local type, MapSheetInfo, while the sheet component library brings its own detent type. The wanted outcome is that sheet state, intents and ratios all speak the library's detent type directly, so detents pass straight to the sheets without translation.

At present, MapSheetStateMachine's reset path reads PriorityRatios.defaultRatio into a MapSheetInfo local. It then builds an active MapSearchSheetState at that detent before replacing the POI detail state. MapSheetInfo.d plays the hidden detent and MapSheetInfo.c the fully expanded one, and both are reused as defaultRatio and fullRatio. Keeping a parallel type means every hand-off to the sheet UI needs a mapping. I would rather adopt com.composeunstyled.SheetDetent everywhere than add converters at the boundary, which is the other route the code suggests.

The type flows through many places, so they change together. Those are PriorityRatios (defaultRatio becomes SheetDetent's Hidden, fullRatio its FullyExpanded, and oneThird and half become new SheetDetents), SheetStateContract, SheetState, SheetStateUpdater, MapSheetRequest and MainMapViewModel. In this file only the import and the local's type change; the logic stays the same. Equality matters: updateIfChanged relies on equals(), so the library type's equality needs a look. The test should pin that an inactive POI sheet reports SheetDetent.Hidden as its current detent while keeping its persisted detent.